The main screen's banner ad is built from a local `ads.AdRequest` wrapper with an unclear `AdRequestBuilder`, not the request type the Google Mobile Ads `AdView` works with. It should be built from the SDK's own request and builder, so ad loading uses the library's API directly.

Right now `MainActivity` imports `AdRequest` from a local `ads` package. It loads the `adView` banner by passing `new AdRequest(new AdRequest.AdRequestBuilder())` to `loadAd`. The `AdView` is already the Google Mobile Ads class, so the request type should come from the same SDK. I'll switch the import to `com.google.android.gms.ads.AdRequest` and build it from `AdRequest.Builder`. That keeps the call shape, a constructor taking a builder, so the rest of `onCreate` stays as it is. `AdLog` remains imported from `app.util`.

This is part of a wider cleanup. `ElevationOverlayConfig` drops its `AdLog` dependency for `ThemeAttributeResolver.resolveColor`. So other users of the `ads` wrapper probably need the same migration, and the wrapper may become removable once nothing references it. Whether the SDK's `AdRequest` really accepts a builder in its constructor in the version we build against still needs checking. If it doesn't, `new AdRequest.Builder().build()` is the fallback. A test should pin down that the activity inflates and `loadAd` is called without error.